The one-day maximum age for a saved playlist is written as raw millisecond numbers. In some places it is 86400000L and in one it is 24*3600*1000. Readers have to work out what these mean, and the spellings drift apart. The activity and the playlist-manager services should state "one day" the same clear way.

In the activity, loadPlaylist receives 86400000L in two places. One is on restore, when no track-info dialog was showing or being fetched (otherwise it passes 0L). The other is when playlistStatus is SAVED. The playlist-manager services use the same value as the default for EXTRA_MAX_AGE_MILLISECS. One of them spells it 24*3600*1000, an int expression that gets widened to long. The value is right everywhere, but only some of the comments say it means a day. I'll use the platform's DateUtils.DAY_IN_MILLIS. It is already a long and says what it means. A local constant would be the other option, but it would have to be repeated in each class.

The behaviour has to stay the same. DAY_IN_MILLIS should equal 86400000, and the 0L branch for the open track-info case stays as it is. Each file that changes needs the android.text.format.DateUtils import. A test should check that, when EXTRA_MAX_AGE_MILLISECS is missing, the services still load a saved playlist younger than a day and reject one that is older.